Several custom views and a dialog fragment pass strings to setText through explicit (CharSequence) casts. The casts add nothing, because String already is a CharSequence, and they clutter the code. Remove them so the calls read naturally, without changing any behaviour.

In VCCardLimitItem, setAmount and the constructor call setText on the txtAmount and txtDesc views with values wrapped in (CharSequence). The values are String.valueOf(amount) and the two strings read from the TypedArray. String implements CharSequence, so the plain call picks the same TextView.setText(CharSequence) overload. The cast changes neither overload choice nor runtime behaviour. It only makes the reader wonder whether some other overload was at risk. A null desc or amount from getString still goes through unchanged. String.valueOf(amount) still renders a null BigDecimal as "null", as its comment says.

I am dropping the casts rather than adding any wrapper helper, because nothing calls for one. The same pattern shows up in VCCountryAmountView and in RidersDialogFragment. That includes the two-argument setText with BufferType.SPANNABLE, where the cast is equally redundant. Those get the same cleanup. No behavioural test is needed beyond checking that everything compiles and the views still show the same text.